Security and box codes on the inbound/outbound picking screen get out of sync. After saved data is loaded and the code response arrives, rows list the same code twice. A hand-entered security code added from the split (warehouse or in/out) tabs is reflected against the wrong row. Deleting such a code leaves copies behind in the other tabs. Un-picking in delete mode is not treated as a change to the picking state. Each code should appear once, and in the right row. Adds and removals should show up consistently in every tab, so pickers can trust the counts they submit.

The screen keeps three parallel lists. myAllGoDownModles is the full list. ruOrChuModles and myGoDownModles are split views, and each entry carries its own codeInfos. position_info means a different thing depending on which of view1 or view2 is visible. When a security code is typed in by hand, the add path already works this out: with view1 it adds to myAllGoDownModles at position_info directly. Otherwise it scans the full list for the entry matching id plus whid, or id plus cangName against whid. It then calls setFistSecurity with the raw position_info, which probably indexes myAllGoDownModles. From a split tab that points at an unrelated row. I want to remember the full-list index found during the match and use it only for that call. Afterwards position_info goes back to its old value, so the rest of the tab logic keeps its meaning. Rewriting setFistSecurity to take an index would be cleaner, but it has other callers that rely on position_info, so a temporary swap touches less.

Deletion has the same mismatch. The existing branches trim every mirrored list by row index, and that only holds when each list's codeInfos line up. A hand-added code (tag == 1) is the exception: the split lists may hold a separate copy of the same code. For that tag I plan a separate branch. It removes the exact object from every myAllGoDownModles entry. In ruOrChuModles and myGoDownModles it removes the first entry that is the same object, or that shares a non-empty security_code. Then it refreshes through setXiangOrSecurityCodeAll, since the change can touch any row. The empty-code guard matters because otherwise any entry with an empty security_code could match and be removed by mistake. Only one match is removed per list entry, so a real duplicate in the same entry survives.

The duplicate display comes from the response handler. Its comment says codes are only appended and never cleared. Once saved data has been loaded, the rows already hold those codes, and the response adds them again. Clearing codeInfos first would drop hand-added codes and any saved state. So I want to skip a code the row already holds, compared on both box_code and security_code. I apply this to all three append sites: the "out" branch, the other-mode branch, and the yuChai tag-2 records. One catch is that the handler blanks box_code and sets tag 0 for some records before appending, so the check has to run after that change or the comparison would be wrong.

In delete mode, both un-pick paths add to the pending count and subtract from the picked count, but they never set isClick. The add paths probably do set it to mark unsaved picking changes. Setting it in both places keeps save prompts and submission consistent whichever way a code is removed.

In the scan path, where the scanned code is found in the current row's codeInfos, the code calls setFistSecurity(securityCode, "") with the tab-relative position_info. That has the same indexing problem. I'd route it through setFistSecurityYC instead, which probably refreshes the display without depending on position_info. I still need to check that it behaves correctly from every view.

Tests should cover several cases. Loading saved data and then getting the response should give each code once per row. Adding a hand code from view2 and from the third view should land in the matching full-list entry, with position_info unchanged afterwards. Deleting a tag-1 code should clear it from all three lists without touching codes whose security_code is empty. Un-picking in delete mode should set isClick.